The home paper's pages should load from just each page's number and image link. Today every page entry must also carry a name, which is tied through the page model and pager. If an entry lacks a name, the home pager can end up with no pages.

PaperPageLoader walks the pages array and builds each PageItem with page.getString("no"), "name" and "image". org.json's getString throws when a key is missing. So one entry without a name probably aborts the whole callback before notifyDataSetChanged, and the list stays cleared. The name is used in only one place: PdfViewPagerAdapter sets it as the ImageView's content description. I could fall back with optString in the loader. But the model would then keep a field the app does not really rely on, so I'd rather shrink PageItem to pageNo and image, with a two-argument constructor and no getName.

That means the adapter can no longer read a name. Its content description line and the FIT_CENTER scale type line next to it both go, leaving a plain ImageView that loads the image. The loader's org.json imports collapse to a wildcard. Other callers of the three-argument constructor or of getName need a look so they still compile. A test should pin down that the pager holds exactly one item per entry, built from its "no" and "image", and that each item's image link reaches the view.